The home dashboard test has two gaps. It never checks that a booking without a reschedule fee hides the fee line in its detail view. It also never checks that a provider whose trial runs out while signed in is asked to subscribe on the next home summary. Both are user-visible and should be covered.

Right now the test opens a booking from home and waits for the detail screen to show "Anna Lee". It checks the "#B_" booking id, goes back, and taps each counter to confirm it opens the matching screen. Nothing looks at tvResceduleAmount. A booking with no reschedule charge could show an empty or zero fee line and the test would still pass. I'll assert the view is GONE right after the id check, with a short message so a failure is easy to read.

For the trial, the test account at "home-dash@example.com" needs to be marked as past its trial on the backend while the session stays open. I'll do this with a shared helper in the base test case, not by building a separate signed-out flow. Then pressing back returns to HomeFragment, which should refresh its summary and raise the popup. I'll find that popup through its negative button. I'll compare its description with R.string.expire_msg rather than a literal string, so a wording change doesn't break the test. This goes last, after the counter loop, because it changes the account state for anything that runs after it.